The binding class for the recently watched item image does not line up with the variable fields its parent binding declares. Its setters, its bind pass and its two click handlers all read and write plain `item`, `image`, `visible` and `handler` fields. The parent binding's fields follow the usual `m`-prefixed naming, so the class probably does not build against it, or else it uses state nobody else reads. I want the setters, the bind pass and the click handlers to use the same bound values that the rest of the binding exposes. Nothing about what the screen does should change.

Today `setItem`, `setImage`, `setVisible` and `setHandler` each assign to `this.item`, `this.image`, `this.visible` and `this.handler`. Each then sets its dirty bit: 0x1, 0x2, 0x4 and 0x8. `executeBindings` snapshots those same fields into locals. So do both `_internalCallbackOnClick` branches: case 1 is the container click and case 2 is the play icon click. The parent `RecentlyWatchedItemImageBinding` probably declares its variables as `mItem`, `mImage`, `mVisible` and `mHandler`. If so, these accesses point at fields that either do not exist or are not the ones the parent's getters return. I still need to look at the parent class to confirm its field names and their visibility.

The fix is to point every access at the `m`-prefixed fields. That is the four setter assignments, the four snapshot reads in `executeBindings`, and the item and handler reads in both click cases. I could instead add separate unprefixed fields here. I won't, because that would duplicate state next to the parent's fields, and getters and subclasses would see stale values. The locals inside `executeBindings` and the click cases keep their short names (`item`, `handler` and so on). Once the fields carry the prefix, those locals no longer share a name with a field.

The click logic should stay exactly as described in its comments. For the container click, a null item does nothing. An available item with a non-empty url plays, and one with an empty url opens the item. An available item with a null url does nothing, and an unavailable item opens the item. The play icon click forwards the item to the handler whenever the handler is non-null, even when the item is null, and it checks neither availability nor url. I am only changing which fields are read, so none of these branches should shift. The dirty flag bits and the `synchronized` blocks also stay as they are.

The other places that touch these variables need checking. That means the parent binding, and probably the layout's variable declarations, since the prefixed names must exist with matching types. A test should call each setter and then check that the parent's getter returns the same value. It should run a pending binding and check that the image, visibility and width come from the values set. It should also drive both click sources through the container and play icon cases above, to make sure the handler receives the item that was set.